The local-video event object and its consumers use misleading names. The list of folders is called "videos", the flag that marks a completed scan is called "selectable", and the count of new videos reads like a total. Other spots have similar mix-ups. Clearer names are wanted so readers stop misreading the trending page's local-video logic. Behaviour must stay the same.

Today VideoFolder holds a list of LocalVideoFolder entries under the field videos. Its constructor copies that list and drops folders whose getVideoCount() is zero. The boolean selectable is what TrendingVideoFragment checks before calling showLocalVideos, and LocalVideoTest uses it to decide which results to keep, so it really means the scan has finished. videoCount() sums getNewCount() per folder, so it counts new videos, not all of them. I'm renaming these to folders, scanFinished and newVideoCount(). I'm not changing what any of them compute.

In TrendingVideoFragment, onEventMainThread feeds folderAdapter from the folder list and gates display on the scan flag. The size check and the new-flag visibility then follow the new names. LocalVideoTest needs the same updates. VideoFolderFragment has the opposite mix-up: its list of LocalVideo is named folders, so it becomes videos. StatusFragment's initViews2 becomes initTabList. Because this is purely a rename, the existing LocalVideoTest should pass unchanged in logic. It still confirms that only finished-scan results are collected and that per-folder counts match.